Many unrelated methods across the UI classes share the name raiseChild, even though none of them raises a child. One sets a button's sprite, another a text id, another a particle count, and so on. That makes call sites such as the level-count digits hard to read. Each should carry a name that says what it does.

In the level panel, the count is drawn with up to three SpriteButton digits: digitHigh, digitMid and digitLow. Each digit is given its image by calling raiseChild with an offset into the sprite range. Plain digits are 626 + d, and the leading digit of a two- or three-digit count is 636 + d. In SpriteButton, raiseChild only assigns spriteId, so the name misleads anyone reading the digit logic. I'll rename it to setSpriteId and update these call sites. The arithmetic and positioning stay exactly as they are.

The same misleading name exists on several other classes, each with a different meaning. I'm renaming those per class rather than picking one shared name. The new names are setStage, setTextId (including the MenuList override), setBackgroundColor, setParticleCount, usesImage (including the ButtonWidget override), and getEntry/getTile for the list-style containers. I'll update their callers and the comments that mention the old name. Overrides have to be renamed along with their base methods, or, since both carry @Override, they will fail to compile. No behaviour changes, so compiling the project, plus a quick check that the level counts still draw the same digits, is enough verification.